SubdivisionHandler, like the planar interfaces and tests around it, still uses brace-on-new-line and four-space indentation. The rest of the planar code is moving to K&R braces with two-space indent. It should be brought in line so the package reads consistently and formatting noise stops cluttering later diffs.

SubdivisionHandler is a small interface with four callbacks: subdivide, unsubdivide, splitFace and unsplitFace. It puts its opening brace on its own line and indents members by four spaces. PlanarInformation, SimplePlanarInformation, PlanarSubdivisionHandler and PlanarTest are getting the same reformat: braces on the declaration line, two-space indent, and short javadocs folded onto one line. Leaving this file out would keep the package mixed. There is no bug here, only style drift.

The fix is purely about layout. Method names, parameter types and order all stay the same, so implementers and callers do not change. The javadoc here runs to one sentence across two lines, so I keep it multi-line rather than squeezing it onto one. No new test is needed. Compiling the project and running the existing PlanarTest suite should confirm that behaviour is unchanged. Other files in the package probably still need the same pass, and I'll check them.